Opening the search filter dialog on the overall search screen and then having the activity recreated (rotation, configuration change, or process restore) breaks. The system tries to restore the filter dialog, which has no usable host activity or button listener and cannot work or be re-instantiated. After recreation the filter dialog should simply be gone, so the search screen comes back cleanly.

SearchFilterDialogFragment takes a HealthBaseActivity and an OnBtnClickListener as required constructor parameters. When the fragment manager restores a shown dialog after recreation, it re-instantiates it through the no-argument path. That path doesn't exist, and even if it did the dialog would have no activity or listener to use. The activity is dereferenced unconditionally in the IME-done handler, in the destroyed check inside dismiss, and in getData's loading dialog. Carrying the activity and listener across recreation would mean reworking how the dialog talks to its host. The smaller fix is to give both parameters null defaults so restoration can construct it, and then dismiss right away in onViewCreated when savedInstanceState is non-null.

With that in place, the accesses in dismiss and getData become null-safe. The destroyed check only returns early when the activity really is destroyed. The editor listener keeps a non-null assertion, which is probably fine because an early-dismissed dialog never gets that far. The test opens the search screen, waits for the goods fragment, clicks tv_by_filter, and recreates the controller. After idling the main looper, it asserts that no fragment tagged "filter" is left.